The view lookups in MineFragment's initFindId, and in several activities and adapters elsewhere in the app, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In initFindId, every lookup is written as something like (TextView)getActivity().findViewById(R.id.mine_setting), and the same pattern is used for imgTitle, imgInto, mAccountNumber, myApplication, myMessage, minePhone and mineName. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one of them. The casts also make the block harder to scan. Dropping them changes nothing at runtime. The view is still looked up by the same id and assigned to the same field or local, and a wrong type at the call site still fails. It also leaves the setOnClickListener(this::onClick) wiring and the surrounding logic untouched.

I'm only removing casts. I'm not switching to view binding or Butter Knife, and I'm not moving the lookups to getView(). The lookups still go through getActivity(), which is a separate question and deserves its own look later. The generic signature needs a compile SDK that provides it. The project probably already has one, since contents=view.findViewById(...) elsewhere compiles without a cast. The same cleanup applies in MyApplicationActivity, AdviceFeedbackAdapter and AboutUsActivity so the style stays consistent. Nothing new needs a test. A successful build, plus opening the mine screen and tapping the settings, business, application and message entries, confirms nothing changed.